Every findViewById call in the adapter's row setup, and in the fragments, activities and splash screen that attach it, still carries an explicit cast to ImageView, TextView, ListView or RelativeLayout. These casts are now redundant noise and draw lint warnings. Remove them without changing behaviour.

In getView, VerkehrsschilderAdapter looks up imVKZ, tvZiffer and tvBeschreibung on the recycled or inflated row and casts each result by hand. findViewById is generic now, so the return type comes from the variable it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check. If the layout view has the wrong type, a ClassCastException still occurs at the assignment, just as before. A missing id still returns null. Typeface and text setting stay as they are. Because this relies on the generic signature, it probably needs a compileSdk that provides it, and that is worth checking.

The same pattern shows up wherever the adapter gets attached: Sinnzeichen, Vorschriftszeichen, Gefahrenzeichen, the three builders in MainActivity, and Splash's two RelativeLayouts. I'll clean all of them in one pass for consistency. MainActivity's comments talk about "the cast" and need rewording so they describe the ListView requirement instead. No new test is needed. A build without redundant-cast warnings and a quick check that the lists still render are enough.